When the home screen opens, the feed does not start at the top. It scrolls down on its own to the prompt and AI-model input at the bottom of the list. Users land partway through the feed and miss the slides and the sections above. The feed should open at the top. The generation input should still appear when no category filter is set and AI models are available, and it should stay disabled while a generation runs.

In `HomeContent`, the `LazyColumn` builds its items in this order: slides, the various sections, and Community Generations. Last of all comes the "generate" item, which wraps `HomeItemContent(...).renderItem()`. That item contains a text field. When the app starts, that text field probably takes focus or requests to be brought into view. The lazy list then scrolls down to reach it, so the feed opens part way down. I could try to stop the field from claiming focus or bring-into-view on start. That means working inside `HomeItemContent`'s rendering and guessing at focus behaviour. The simpler fix is to make the input the first item in the list. If it sits at index 0, bringing it into view does not move the list, and the user still sees the top of the feed.

The item keeps its key "generate" and its condition, `categories == null && appState.aiModels.isNotEmpty()`, so it only changes position. I'll update the comment to say why it sits first, so nobody moves it back to the bottom. One edge case: with a category filter set or no AI models, the item does not exist, and slides become the first item as they are today. The existing `HomeScreenTest` check should still find the slide "Pick", the "For You" title and "fy1" without any scrolling, which pins down that the feed starts at the top. In the accompanying test change, that test's content is wrapped in a `CompositionLocalProvider` that supplies `LocalAndroidLinkResult`. That is probably because the input now composes inside the test's viewport.